The order list builds invoice image addresses from a server base address typed directly into each load call, and the same base is repeated across several screens: order evaluation, shop details and my evaluations. One of those screens even points at a different host from the rest. Moving to another server, or fixing a wrong host, means hunting down every copy. I want all of these image loads to take the image server base from one shared place, so that changing it once updates every screen.

In MyOrderAdapter, there are two branches that run when imght is not empty. Both load img1 and img2 into holder.im1 and holder.im2 by joining a hard-coded base (host, port and the "/data/" path) with the stored path. Both use MemoryPolicy.NO_CACHE and then make the views visible. The same literal appears in MyOrderEvaluationActivity, ShopDetailsAdapter and MyEvaluationAdapter, and MyEvaluationAdapter's copy uses a different host. Because the base is pasted into every call, copies can drift apart, which has already happened.

I will replace each literal with a reference to HSConstants.ELVERO_URL in the service package, which sits next to HSGlobal and HSMessages. It is one static value that every caller concatenates with its relative path. I prefer this to a helper method that builds the full URL. A plain constant keeps each call site almost unchanged, including its resize, centerCrop, NO_CACHE and "_thumb" stripping, so the only behavioural change is the base string. The constant must keep the trailing "/data/" including the final slash, because every caller appends the stored path directly with no separator. I also need to decide which host is correct, since MyEvaluationAdapter currently differs. After the switch, that screen will load from the shared base, and that should be a deliberate choice. Other files in the project probably carry the same literal, so I will search for the base string and convert every remaining occurrence.

A test should confirm that the URL handed to Picasso for img1 and img2 is exactly the shared base followed by the stored path. It should also check that both order branches produce the same result. For the other adapters, it should check that the "_thumb" stripping still applies only to the path segment and not to the base.